The device-info collection in the connection state monitor is hard to read and out of step with the rest of the code. Its reactive chain uses operators with unclear names such as h, s, d, n, x and c_2. It wraps preferences in its own store type and uses a separate Optional, error handler and logger provider. Other modules, including the root detector, now use plain SharedPreferences, java.util.Optional and the shared logger factory. The monitor should do the same, so the chain reads in ordinary RxJava terms and still compiles and behaves as it does today.

The method builds three sources. The first is a context snapshot from ContextTask, wrapped in a single operator with the unclear name c_2 and an extra argument of 2. The second is a root-detection result from Detector.detect, mapped through DetectionMapper.RESULT. The third is an emulator state. It is read from the cached "IS_EMULATOR_KEY" enum, turned into an Optional, defaulted to empty, and then handed to a ContextLookup with a 1000 ms limit. The three are zipped with InfoCombiner.COMBINE and run off the main thread. The result goes to ConsumerCallback on AppSchedulers.callback, and errors go to FallbackErrorHandler. The comments already say what each step means. The code just doesn't say it in names anyone recognises.

The immediate need comes from Detector. It now takes a SharedPreferences, reads its cached answer through DeviceInfoCache with ROOTED_KEY, and passes the work to EmulatorStateMapper with mode 1. The PreferenceStore wrapper no longer fits that signature. I'll pass the raw result of getSharedPreferences("ERASE_AFTER_RESTART_DEVICE_INFO_PREFS", 0) straight through, to both Detector and DeviceInfoCache.getEnum. Optional also has to become java.util.Optional so the types line up with what the detector and EventMapper produce.

For the emulator branch I'll reuse the exact shape Detector uses: map to an Optional, defaultIfEmpty(Optional.empty()), then flatMap into EmulatorStateMapper. This branch passes mode 0, where the detector passes 1. That keeps the two cached-or-fresh checks symmetrical instead of carrying ContextLookup as a second way to do the same thing. The Optional wrapping goes through EventMapper.OptionalOf rather than ValueMapper.toOptional, since EventMapper is where the other app-level mappers live.

On the chain itself, I read each single-letter call from its comment and position. h after detect and on the emulator Maybe is map. On the Maybe, s is the Optional mapping, d the default and n the flatMap. After zip, x is where the work is moved off the main thread, so subscribeOn(Schedulers.io()). The s after it delivers on the callback scheduler, so observeOn(AppSchedulers.callback). The same letter s is a map on the Maybe but an observeOn on the Single. That is exactly why the current form is risky to edit. For contextInfo I'll use SingleFromCallable over ContextTask under RxJavaPlugins.onAssembly. It is unclear what the extra 2 on c_2 meant, so I should check that ContextTask is a Callable and that nothing relied on that argument. The synchronized block on DeviceInfoUtils.class around the detector call stays as it is.

Other pieces move with this. The logger comes from LoggerFactory.INSTANCE.getLogger instead of LoggerProvider. The error side goes to TaskConsumer(this, consumer) in place of FallbackErrorHandler. I still need to confirm that TaskConsumer accepts a monitor and consumer pair and forwards a fallback result the same way. Once nothing references ContextLookup, PreferenceStore and the old imports, they probably can go, but other callers need a look first.

Edge cases a test should pin down: when no emulator state is cached, the chain must reach the fresh lookup rather than complete empty. When detection gives no answer in time, firstOrEmpty should still let zip emit. An error in any source must reach the error consumer, not crash. A test with fake preferences should cover a cached emulator state, an absent state and a thrown error. It should check that the combined result arrives on the callback scheduler and that the emulator flatMap is reached with mode 0.